The HOD home screen cannot be built. Its view bindings carry no view ids, and two TextViews share a single binding annotation. Many calls on the toolbar, action bar, drawer, fragment manager, Glide and the logout dialog use short, unclear method names that do not match the library APIs. A head-of-department user therefore cannot reach their dashboard. The screen needs to compile again and behave as intended: the hamburger opens the drawer, picking an item closes it and swaps in the right fragment, the profile picture loads with a placeholder, and logout asks "Yes/No" first.

The class `HodHomeActivity` does not compile today, for two reasons. Every `@BindView` has no argument, yet the annotation needs the id of the view it binds. One annotation is also placed on `tvName, tvHeading` together, which cannot tie two fields to two different views. The rest of the body calls methods whose names say nothing: `h().a(true)`, `h().b(true)`, `f().a()`, `ft.a(...)`, `ft.b()`, `drawerLayout.e/f/g(...)`, Glide's `.f()` and `.a(R.drawable.ic_profile)`, and the dialog builder's `.b(...)`, `.a(false)`, `.a("Yes", ...)`, `.b("No", ...)` and `.b()`. None of these match the support library, Glide or AlertDialog APIs this class compiles against. Each has to become the real call it plainly stands for.

For the bindings, the id of each field is clear from the field name and from the matching `_ViewBinding` class. So I give each `@BindView` its id: `drawerLayout`, `tlToolbar`, `navList`, `tvName`, `tvHeading`, `llProfile` and `navigationView`. I split `tvName` and `tvHeading` into two fields with one annotation each. The `_ViewBinding` class also calls `Utils.a`, so it moves to `Utils.findRequiredViewAsType` and gets a proper `unbind()`.

For the other calls I read the meaning from context, and where a sibling activity shows the same pattern I match it. That rules out inventing new helpers. The three `h()` calls on the action bar become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_hamburger)`. The drawer calls become `openDrawer` in the toolbar navigation click, `isDrawerOpen` plus `closeDrawer` in the drawer item click, and `closeDrawer` alone in `showFragment`. In `showFragment`, the transaction starts from `getSupportFragmentManager().beginTransaction()`. I use `replace` into `R.id.llLayout` rather than `add`, because switching tabs should not stack fragments on top of each other, and then `commit`. The Glide chain probably meant "don't animate, show this placeholder". With `RequestOptions` that is `apply(RequestOptions.noAnimation())` and `apply(RequestOptions.placeholderOf(R.drawable.ic_profile))`, which needs the `RequestOptions` import. The logout builder becomes `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `create()`. The existing "Logout Alert" title and the show call stay as they are.

There are edge cases to watch. `getSupportActionBar()` returns null unless the toolbar was installed as the support action bar before these calls, so I still need to check that `setSupportActionBar` runs earlier in `onCreate`. The dialog must stay non-cancelable, so Back cannot dismiss it without an answer. The drawer-close guard should keep checking `isDrawerOpen` first. `selectedNavIndex = 1` still has to happen for every drawer item, rate and logout included, because back handling depends on it.

The same broken calls appear in the general home activity and the institute home activity, and those get the same renames so the three screens stay consistent. The general home activity also moves from `ApiClient.RequestCallback` to the `RequestCallback` interface in the api package, which this class already uses.

A test should first pin down that the project compiles with the bindings resolved. On a device, it should check four things:
- Tapping the toolbar navigation icon opens the drawer from the start edge.
- Choosing a drawer item closes the drawer and puts the expected fragment into `R.id.llLayout`, replacing the previous one.
- Position 4 shows a dialog titled "Logout Alert" with the logout question and Yes/No buttons, and Back does not dismiss it.
- The profile image shows the `ic_profile` placeholder while the URL loads.